The PrivoBex bottom sheet registers its four LiveData observers through a dispatcher built for the profile screen, not through the sheet's own observer. That observer is also hard to maintain, because its scrolling and state calls use unclear short names. The sheet should be wired to its own observer, and list refresh behaviour should be easy to read: reset to the top on a reload, keep the scroll position on an update.

In `onCreateView` the fragment wraps `ProfileFragment(this, 0..3)` in `FunctionObserver` for `itemsStateLive`, `stateHolder`, `loadingStateLive` and `headerStateLive`. The sheet-specific class already holds the same four-way `when (kind)` dispatch against `PrivoBexBSFragment`, but nothing uses it. I will point all four registrations at `PrivoBexObserver(this, kind)` and keep the same kind numbers. In the observer, kind 0 has two branches. One calls `setupList`, updates the adapter, then calls `i0(0)` on the recycler and `u(false, -scrollX, -scrollY, 250)` on the scroll view. The other saves layout-manager state with `g0()` and restores it with `f0(state)` around the update. These names are unclear. I read them as `scrollToPosition`, `smoothScrollBy` with a 250 duration, `onSaveInstanceState` and `onRestoreInstanceState`, and I will switch to those so intent is visible. That reading still needs a check against the view classes.

I'll also declare the supertype as the Kotlin function type `(Any?) -> Unit` and drop the `Function1` import. That is the idiomatic form and keeps it usable by `FunctionObserver`. Every access stays null-safe on `binding` and `layoutManager`. Tests should check three things. Each LiveData reaches the matching kind. A reload returns both the list and the sheet to the top. A plain update keeps the current scroll position.